The discovery controller API has misleading names. The call made when devices are applied reads like it disconnects them. The boolean call made when pausing reads like a scan switch, and pausing passes true, which looks like enabling. The names should say what the calls really do, starting and stopping buds discovery, without changing behavior.

In `BluetoothDiscoveryHelper`, `applyDevices` posts a task that hands a non-null device set to `controller.disconnectDevices` and always stores the set, even null, in `pendingDevices`. `pauseDiscovery` clears `started` and calls `setScanEnabled(true)`. The stop path calls `setScanEnabled(false)` only when `started` is still set. Both forward to `controller.setBudsDiscovery`. The names mislead. Applying devices is what starts buds discovery. The boolean is not an on/off switch: `pauseDiscovery` passes true and the normal stop passes false. So I read it as whether the stop is forced.

I am renaming only, at every level. `DiscoveryController` gets `startBudsDiscovery(devices)` and `stopBudsDiscovery(force)`, and the helper's own method becomes `stopBudsDiscovery(boolean force)`. The same values must pass through unchanged: true from pause, false from stop. The null-device rule stays, and I am updating its comment to match. `CommunicationManager` implements both methods. I am also renaming its `scanBehavior` to `advertiseBehavior` and `scanListener` to `discoveryListener`, since those hold an `AdvertiseBehavior` and a `DiscoveryListener`. Any other implementers or callers of the old names still need checking. Tests should pin down three things: null devices skip the start call but still null out `pendingDevices`, pause forwards true, and stop forwards false only while `started` is set.